When Home is paused and then resumed, a single incoming push message makes it reload the wallet balance more than once, once for each time Home has come back to the foreground. Each message should cause exactly one balance refresh, however often the user leaves Home and returns. That avoids duplicate getWalletBalance requests and keeps the screen's work proportional to the messages received.

HomeActivity listens for a local broadcast through refreshReceiver and reloads the balance when it fires. Its onPause stops the slide handler but never unregisters that receiver. If registration happens on each resume, which is probably the case, every pause and resume cycle adds one more live registration, and one message from MyFirebaseMessagingService fans out into several balance calls. The fix is to unregister refreshReceiver with LocalBroadcastManager in onPause so that it pairs with the registration in onResume. I prefer that to moving registration into onCreate, because Home should not refresh while it is not visible. I still need to confirm that registration really happens in onResume, since unregistering a receiver that was never registered does nothing.

The existing alerts test only checks that a refresh happens, so it would pass even with duplicates. I'll keep the reference to HomeActivity and drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I wait for the second load that the return triggers, deliver the message, idle for a while, and assert that the count of getWalletBalance calls rose by exactly one.